Downloads from servers that send no Content-Length, such as chunked responses, never finish. The client treats every such body as cut off, so a complete file is never accepted. These downloads should be saved and the user told where, like any other download.

When the body stream ends, the client checks whether `thisDownedFileSize == contentLength`. If anything is short of that, it raises InterruptedIOException so the caller resumes. An entity of unknown length reports -1, which can never match. So a body that arrived in full is still treated as interrupted, and it probably goes through resume attempts until it fails. I will treat `contentLength < 0` as complete once the stream ends. The alternative is to read a length from somewhere else, but for chunked transfer nothing else knows the length. The transfer encoding itself should probably show a truncated chunked body as an I/O error, not a clean end.

Accepting any body that ends cleanly makes a non-2xx response more costly, because an error page would be saved as the file. So I will also reject those. A resume sent with Range must get a 206 back. Each case should fail with `requestFailed`.

The service-level test should run a local HttpServer that answers with `sendResponseHeaders(200, 0)`, which sends a chunked body with no length. It should then wait for the toast starting "下载完毕" and check that app-4.apk holds exactly "apk 4". The server should be stopped in a finally block.